When an image upload fails partway through, getUrlsAndUpload still returns the full list of upload URLs and IDs. Callers then treat every slot as uploaded. A failed upload should make the whole call fail, so that a returned list means every image actually went up.

At present getUrlsAndUpload fetches the upload URLs and IDs for the caption and section. It then scales the bitmap for each slot and calls uploadImage one after another, ignoring the result each time. The javadoc even says the returned list tells nothing about success. uploadImage already signals failure by returning null; the test confirms this for an unknown upload path. That null is simply dropped, and the caller gets back entries for images that were never stored.

The method already declares IOException, so throwing one on a null result is the smallest fix. Callers probably already handle that exception, so no signature changes. I rejected filtering failed slots out of the list, because a partial set of sizes is probably no use to callers. The exception message should carry the failing upload URL. The javadoc needs rewording to match.

A test should cover the dropped connection. It overrides execute to throw SocketException on upload posts and then asserts that getUrlsAndUpload throws IOException.